The test setup copies config/ and var/ into a scratch directory but then clears only globalsettings.props from the copied config. Files that earlier runs wrote into config/ (initialization state, keys, setup and status files) still come along, so a run can start from a stale state. Each run should start from a clean, freshly initialised config.

Right now the setup copies "config" and "var" into ourDir, deletes globalsettings.props from ourConfig, and walks debugsettings to delete it bottom-up. The comment there says why: traces left by earlier runs would hold back e-mail. But globalsettings.props is probably not the only thing a run writes into config/. The initialization marker, the generated cms.private.key and cms.public.key, setup.properties and init.status most likely come from earlier runs too. Left in place, they probably make the application skip its first-time setup or reuse old keys, so this test does not start clean.

I'll delete the whole set of generated names in one loop over a string array, and keep the debugsettings walk as it is. File.delete just returns false when a file is missing, so a fresh checkout needs no special handling. I'm listing names explicitly rather than wiping the copied config/, because that directory also holds the shipped configuration the test needs. Whether this list is complete still needs a look against what initialization actually writes. The test should show that mail is no longer held back after a repeat run.